The stage-three test for the SCP-000 boss only checks that a minion shows up somewhere within 20 blocks of the boss. That range is so loose it cannot tell whether minions are actually called to the player. The test should prove they arrive at the player, close by.

The test spawns the boss at half health with boss(game, 0.5f) and fixes the world random seed to 3. It then ticks 60 and expects fire at (10, 64, 0), which is probably where the player is. After 600 more ticks it looks for a zombie named "SCP-000 Minion" inside the boss's bounding box grown by 20. A box that size likely covers both the boss and the player. So the check would pass even if minions appeared beside the boss, and it says nothing about them being called to the player. That loose check is the problem.

I will centre the search on game.player's bounding box instead and shrink the growth to 4. The assertion then pins minions as arriving near the player. The boss reference then has no use. I still call boss(game, 0.5f) for its side effect of spawning the boss in stage three, but I drop the local variable.

The seed, the tick counts and the fire-position check stay as they are. I want the only change in meaning to be where the minions must appear. This fits the wider test work going on, where tests drive real ticks and assert observable outcomes rather than broad or internal ones.